The task statistics pie chart only picks up new completed, pending or overdue counts, or a colour change, if whoever calls it forces a rebuild. The chart should stay current by itself, so the profile shows the right slices when a task is added while it is open.

Right now `TaskStatisticsPieChart` creates an `AndroidView` whose `factory` builds the `PieChart` and its `PieData` from `completed`, `pending`, `overdue` and `localCustomColors`. The factory runs once per chart, so later values never reach the view. `TaskStatistics` covers for this by wrapping the call in `key(...)` over the counts and colours. That makes correctness depend on each caller, and it also throws away the chart's own remembered state, such as `isChartReady`. I'll move the `key` inside the composable, around the `AndroidView` only, keyed on the three floats and `customColors`. Then I'll drop the caller's key and its import.

Refreshing through an `update` block is the other option, but it would mean rebuilding the data set and styling by hand. A fresh factory reuses the existing setup. One thing to watch: `isChartReady` now sits outside the key, and the factory sets it again on every rebuild. The `LaunchedEffect` that clears it still needs a look, to make sure it fires after each rebuild and not only the first. Also, `customColors` works as a key only if it compares by value. The test should open the profile, add a task, wait for "Pending: 3", and check that the chart's second entry is 3.